Logging and helper calls are split between two utility classes, AppUtils and AppUtils2, and the leaderboard view model imports both only to log one debug line. Callers should go through AppUtils alone, so that the duplicate helper class stops being a dependency.

In AnswererTypeLeaderboardViewModel, after the null check on leaderboardTypesResponse, and reading its language types list when it is non-null, the code logs "LEADERBOARD TYPES: %s" through AppUtils2.logDebug. The class already imports AppUtils, so AppUtils2 is pulled in for that single call. The same pattern runs through FeedStorage, FollowFeedLiveData and TopicCardViewHolder. They call AppUtils2 for logDebug, saveChannels, saveLeaderboardData, isNetworkAvailable and showToast. I'm consolidating all of these onto AppUtils, which means AppUtils probably needs to offer logDebug with the same tag/message signature. I still need to check that.

Here the work is small: I route the debug call through AppUtils.logDebug and drop the AppUtils2 import. The format string, the TAG and the postValue of a SUCCESS LeaderboardType stay exactly as they are. A null response still logs a leaderboardTypes list that was never filled from the response. There is nothing to unit test beyond confirming the class compiles and no longer references AppUtils2.